The main screen has two gaps. The app never schedules its daily reminder notification, so users who rely on it to remember to turn the blue-light filter on get nothing unless some other path happens to schedule it. The review prompt on first launch also still comes from an external review-dialog library instead of the project's own in-house review dialog. Opening the main screen should schedule the daily reminder, and the review prompt should use the in-house dialog with the app name as its title.

In onCreate, MainActivity starts the filter service with startService(intent). It then restores the filter colour from the pre_key_filter_number preference. Nothing here arranges the daily reminder. Right after the service start is a natural place to request it, because every cold open passes through there. I'll call the notification service's static starter, passing the activity as context. This matches how the filter service is started elsewhere, for example through BuleLightService.StartFilterService from the boot receiver. I probably want the starter to be idempotent, since onCreate runs again on rotation and re-scheduling must not stack duplicate alarms or notifications. That needs a look when I write or check the starter itself.

For the review prompt, the code currently uses the library's ReviewDialog.newInstance(appName).showFrequency(this, fragmentManager, ""). I'm switching to the InnerLib ReviewDialog, which is constructed directly, gets its title through setTitle, and is shown through reviewPlease(this, getSupportFragmentManager()). The savedInstanceState == null guard stays, so a recreated activity doesn't show the dialog a second time. Frequency limiting used to come from showFrequency. I need to confirm that reviewPlease applies its own rule, otherwise users get nagged on every launch. The imports change to match, and the external library dependency can probably be dropped from the build once nothing else uses it.

Tests should cover these points: a first launch schedules exactly one reminder, and repeated onCreate calls do not add more. The review dialog appears only when savedInstanceState is null and carries the app name as its title.